When the views list request fails with a server error, the Views tab should show the server's error message in a snackbar. Right now the error handler expects the dashboard's error model. If the views call delivers a different error payload, the cast throws and the screen crashes instead of telling the user what went wrong.

In TabViewsFragment's observer, a Resource.Error branch casts getData() to DashboardError, reads getError(), and shows it in a Snackbar. A Resource.Failure branch handles plain String messages. The existing comment already warns that any other payload type throws ClassCastException. The fragment still refers to DashboardError even though the call belongs to the user-actions endpoints. The error body for that call is probably parsed into a user-actions error model, so the cast fails at runtime. The fix is to cast to UserActionsError and update the comment. Simply dropping the cast and calling toString would lose the server message.

The same mismatch exists elsewhere. DislikesFragment and TabLikesFragment need their user-action branches switched to UserActionsError and their list-loading branches switched to LikesError. RepoMatchingImpl needs to build its errors with MatchingError instead of ViewsError. I still need to confirm that the repository behind this observer really passes UserActionsError.class to Resource.Error. A test should feed a non-2xx error body through that repository and assert that the fragment receives a UserActionsError whose getError() text reaches the snackbar without any exception.